The screens and helpers that display a vehicle, its place, its location and its driver read those objects through one shared set of accessor names, such as getName, getStatus, getLocation, getPlace, getDriver, getLicensePlate and getLabel. The response models in the driver-invite query don't offer those names. They expose only their raw query fields, so code written against the shared vocabulary can't consume driver-invite results. The goal is for those results to answer to the same accessor names the other vehicle and driver query models are gaining, without changing the data they carry.

Right now the nested classes in DriverInviteResponses are plain holders. Vehicle2 carries id, trackingObjectUuid, nickname, model, make, year, vin, photoUrl, declineStatus, drivingStatus, drivingStatusTimestamp, fuelLevelRounded, deviceLowBatteryIssue, batteryLevel, batteryLevelTimestamp, devices, drivingStatusPlace, drivingStatusLocation, tripsStats, currentDriver, lastTrip and extraData, and builds a toString from them. Place2 wraps a fragment. Location2 wraps an entityFragment. Driver2 holds trackingObjectUuid and user. None of them answers to the names the consuming code asks for, so any caller that wants, say, a vehicle's status or a driver's label has nothing to call.

The need comes from a vocabulary mismatch. The field names follow the query's shape, while the callers use their own names. I could rename the fields, but they feed toString and probably equals, hashCode and the response parsing, so renaming would touch far more than the gap requires. I could instead rewrite every caller to use raw field names, but the same callers also read VehicleDetailsQuery, DriverFullResponses and FilterOnlyInput. Those classes are getting the same accessor names, so giving each model thin final getters that return the existing field keeps one vocabulary everywhere and leaves the data layout alone. The return types differ between models (Location2 here, DrivingStatusLocation and Location elsewhere), so the callers probably aren't going through a shared interface. I should check how they are typed before assuming one method body can serve all of them.

Vehicle2 gets the bulk of the accessors. Some pairings read naturally: getVehicleId to id, getName to nickname, getStatus to drivingStatus, getLastUpdate to drivingStatusTimestamp, getLocation, getPlace and getDriver to their drivingStatus or currentDriver fields, and getTrip to lastTrip. getLicensePlate returns trackingObjectUuid, which matches how the sibling models pair those two names. Several other pairings use names that don't describe the field they read: getTrim to vin, getColor to photoUrl, getMileage to fuelLevelRounded, getActive to deviceLowBatteryIssue, getFuelPercent to batteryLevel, getLastSeen to batteryLevelTimestamp, getOdometer to extraData and getTripActive to declineStatus. I need to confirm each of these against what the calling code actually does with the value before relying on it. For the smaller classes, Place2 and Location2 each get getAddress returning their wrapped fragment, with different types (FragmentData2 and EntityFragment). Driver2 gets getLabel returning trackingObjectUuid, the same pairing DriverFullResponses uses for its Driver2.

On edge cases, most of these values are boxed types (Boolean, Integer, Double, Date) or nested objects that may be null. The getters pass them through without defaulting, so callers keep whatever null handling they already have. I won't add conversions or fallbacks, because that would make this model behave differently from its siblings. The existing toString and field set stay as they are. Beyond this class, the other query models need the matching accessors, and any further callers should be checked to confirm they compile against the new names.

A test should build each class with distinct non-null values and assert that every new accessor returns exactly the corresponding field, including identity for the nested objects. It should then repeat with null fields to pin down that nulls pass through untouched. It should also cover the unintuitive pairings explicitly, so that a future edit that swaps one of them shows up as a failure rather than as a silently wrong value on screen.